The Robolectric tests tear down Koin in their @After hook with a bare stopKoin(). Background work, such as coroutines or main-looper tasks left running by a test, may still reach for Koin after it is gone. That can make suites flaky or crash later tests. Teardown should wait until the app is idle before stopping Koin, and every test class should do it the same way.

Every test class, including ReceiveWithdrawTest, HomeTest, WalletTest and SheetsTest, defines `stopApp()` as a direct `stopKoin()`. Compose rules, activities and backend calls can leave queued main-looper work or running coroutines when a test method returns. If Koin is stopped first, that leftover work probably hits a missing GlobalContext. It would then fail in whichever test happens to run next, which would explain the flakiness. I'd rather not patch this one class at a time with ad hoc idle calls. I'll add one shared helper in the `com.telvedex.fidle` test package, `stopKoinWhenIdle`, and swap every `stopApp` over to it.

Each file except HomeTest then imports the helper, and each drops its `stopKoin` import. HomeTest gains no import because it probably already lives in that package. The helper must still stop Koin even if nothing is pending. It must also behave sensibly when Koin was never started, as in plain tests like SettingsTest; how it handles that still needs a look. A test should confirm that GlobalContext is empty after teardown, even when work is still queued.